The audio editor screen's view model is still tied to a general-purpose audio player, to a visualizer that exposes raw samples, and to a shared catch-all coroutine task for toggling playback. That keeps the editor hard to exercise on its own, for example against an ADTS recording stored in MediaStore under Robolectric. The editor should drive an editor-specific player, draw its waveform from the visualizer's amplitudes, and handle play/pause and recording loading in code it owns. Playback and waveform behaviour must stay the same.

Today `AudioEditorViewModel` extends `BaseViewModel` and takes an `AudioPlayer` and a `Visualizer`. `waveformState` maps `visualizer.samples` through `MappedFlow` (kind 4), runs it on `Dispatchers.Default`, catches errors, and holds it in a `StateFlow` that starts as an empty `FloatArray` and stays subscribed for 5000 ms. `TogglePlayback` launches `SuspendTask(13, this, null)`, a shared task whose case 13 lives outside the editor. None of these pieces is specific to the editor, so a test has to pull in the whole general stack.

I change the constructor to take an editor player controller and `app.visualizer.AudioVisualizer`. `MappedFlow` now reads a `Flow<List<Float>>` and emits `toFloatArray()`, so the waveform comes from `visualizer.amplitudes`. `TogglePlayback` launches a dedicated editor task with the same index, 13. That task pauses when `playingState` is true and plays otherwise. Its other branch loads the recording by id and, when the cursor is empty, emits "Cannot open this recording". I keep the index-13 form rather than inlining the call, so the event dispatch keeps its current shape. The base class becomes `m5.o0_2`. That name is unclear, so I still need to check it provides what `BaseViewModel` did. The imports for `AudioPlayer`, `SuspendTask`, `BaseViewModel` and `Visualizer` go.

A test should pin down three things. First, `waveformState` starts empty and then mirrors the visualizer's amplitudes as floats. Second, toggling calls pause while playing and play otherwise. Third, applying an edit over less than a second emits "Select at least a second of audio", while a cut covering the whole recording emits "Cannot remove the whole recording".